The Robolectric screen tests each carry their own small copies of the same helpers: one that reads a view's text by id, one that fetches the most recent popup window through a shadow of the application, and one that returns that popup's content view. The new-booking test is one of these, casting the context to Application and calling shadowOf inline. The copies drift apart and add noise to every test. I want one shared way to read text and reach the latest popup, used by all these tests, with the same assertions as before.

Today the new-booking test reads fields through a `text(View, int)` helper and reaches popups in two ways. It waits on `shadowOf((Application) context).getLatestPopupWindow() != null` inside `idleUntil`, and it calls `popup((Application) context)` to get the content view. That is why it imports the static `shadowOf` and `android.app.Application`. The order, phone-order and dine-in tests each keep private versions of the same ideas: a `popup()` returning the window or its content view, and one or two `text` overloads that cast `findViewById` to `TextView` and call `toString()` on its text. The bodies are nearly identical, but the signatures and return types differ from class to class.

The problem is duplication, not behaviour. Every class that touches a popup repeats the Robolectric shadow lookup and the Application cast. A fix to one copy does not reach the others. I want the popup lookup and text reading to live in the shared test base, probably `BackendTest`, since `BookingTest` is probably built on it too, and then use them here. I plan three helpers. `latestPopup()` returns the `PopupWindow` or null. `popupView()` returns that window's content view. `textOf` comes in a `View` form and an `Activity` form, and the `Activity` form reads from the decor view.

I pick the name `textOf` over reusing `text` on purpose. Some subclasses, or other tests not yet migrated, may still declare their own `text` helpers, and a base method with the same name and parameters would clash with a private static one. A new name lets each test switch over on its own. The `Activity` overload also lets the last guest-count assertion pass the activity straight in, instead of calling `getWindow().getDecorView()` itself. Where the test already holds the decor view as `screen`, passing the view stays natural.

Null handling needs care. The customer search opens its dropdown asynchronously, so the test must keep waiting until `latestPopup()` is not null. Calling `popupView()` too early would throw a NullPointerException from `getContentView()`, not give a clean failure. So the wait stays, now written with `latestPopup()`. In the guest-count case the popup appears as soon as the click happens, as it did before, so no wait is added there. `textOf` still casts to `TextView`. The email and name fields are edit texts, which are TextView subclasses, so the cast holds for every id used here.

The two shadow-related imports go away from this file. Other files need the matching cleanup. The order test's `popupShowing` now calls the shared `latestPopup()` and can become static. The phone-order and dine-in tests drop their private `popup()` and `text` helpers. The dine-in test's `restaurant()` helper and the phone-order landing starts can probably move to a shared start-from-tile helper that also waits for the backend. I still need to check the test classes not touched yet for more private copies.

Nothing in the app changes, so the tests themselves are the check. Every assertion should stay exactly as it is. That includes the booked summary line joined with pipes, the merchant email showing until it is typed over, and the fields filled in by picking "Bob Carter". The guest popup heading "Guest range - Min 1 , Max 8", with its leading space, must still match. So must the Done button being disabled for "0" and enabled for "12", and the count reading "12" after Done. If all of these still pass with the shared helpers, the refactor kept the behaviour.